The listener type that the route manager interface accepts for route-element events has the same simple name, RouteElementsListener, as a class in the route manager package. That makes code that uses both hard to read and easy to get wrong. The route-element listener registration should accept the task's renamed element event listener type, and all route manager implementations and callers should still compile against it.

Right now RouteManagerInterface declares addRouteElementsListener and removeRouteElementsListener with a parameter of type RouteElementsTask.RouteElementsListener. There is now a top-level RouteElementsListener class in app.route.manager, which implements RouteSegmentListener and rebuilds the element list from decision points. So one simple name would refer to two unrelated types. The nested callback in RouteElementsTask is now called ElementEventListener. I change only the parameter type of the add and remove pair, so registration matches the task's type, and I keep the method names stable for callers. I could keep the old nested name and qualify every reference, but the clash would remain and imports would stay fragile.

Every class that implements RouteManagerInterface still needs a look, so its overrides of both methods take the new type. Every call site that passes a route-elements listener needs the same check, and the listener lists kept by implementations probably need it too. Behaviour should not change. A test should register an ElementEventListener, confirm it receives route-element updates, then remove it and confirm it stops receiving them.